In the bank card list screen, the method that long-press calls to show the delete confirmation dialog is named `delete_comment`. That name is misleading: it does not delete anything, and there are no comments involved. Readers may think it does the deletion. Give it a name that says it shows the delete dialog.

Today the long-press handler stores the selected card's id in dlg_delete_bank_card_id and then calls delete_comment(). That method only shows the shared delete_dlg and sets up its layout and buttons. The actual deletion happens later, when the dialog's delete button is clicked and the stored id goes out as user_bank_id. The name probably came from a comment-list screen. It suggests both the wrong action and the wrong kind of data, so I am renaming it to show_delete_dialog. A plain rename is enough, and it keeps the show-then-find-buttons ordering as it is.

The method is private, so the only references in this class are the call in the long-press handler and the comment in initData that names it. Both have to change along with the method. I still need to search the project for any reflective or copied uses of the old name. Nothing changes at runtime, so a manual check is enough: a long press should still open the dialog, and confirming should still send the selected id.